Callers cannot read several route options by name today. Whether the aggregated navigation state is published, whether guidance with blank text is still published, and whether the map is in night mode are all missing. Code building client output and turn views needs these settings as readable fields.

RouteOptions holds mostly single-letter boolean fields such as S, T, U, V, W and X. Only avoidTolls and avoidFerries have names and a comment saying callers read them by name. Nothing there expresses aggregated-state publishing, blank-guidance publishing or night mode. The surrounding work gives other classes readable accessors, for example AccountInfo's voice getters, ApplicationState's getters and MuteStateManager.isMuted. So I add three plainly named public booleans, publishAggregatedState, publishBlankGuidance and nightMode, each with a short doc comment. This follows the existing avoidTolls pattern rather than adding getters the class does not otherwise use.

All three default to false as Java fields. That probably matches the current behaviour, but the constructor and parser still need a look for anything that sets them. The readers are elsewhere and also need a look. A test should check that a fresh RouteOptions reports all three as false and that each setting can be read back.